Coroutine bodies such as MailboxPreferenceObserver call throwOnFailure through a local helper class, ResultChecks. Other files do the same through ResultChecks, Results, Stdlib, ClassFactory and similar classes. Every one of these bodies should use the standard Kotlin stdlib entry point so the calls are consistent and easy to recognize.

Right now both branches of invokeSuspend in MailboxPreferenceObserver (mode 0 and the default branch) start by calling ResultChecks.throwOnFailure on the resumed value before they read this.preferences. The related coroutine bodies route the same check through different names: Results, Stdlib, ClassFactory, KotlinHelpers, ResultUtils. Some also reach collection and string helpers through CollectionUtils and StringUtils. The real function is kotlin.ResultKt.throwOnFailure, so I'm pointing the calls at that directly and importing kotlin.ResultKt. I'm not changing the helper class itself. Pointing at ResultKt makes the intent obvious and puts every file on one name.

The behavior should stay the same: a failed result is still rethrown before any preferences are touched. The null-preferences path stays as it is too. I still need to check that ResultChecks has no other callers before I decide whether to remove it. For testing, I want to confirm that both modes rethrow when resumed with a failure and otherwise return Unit.INSTANCE.